The home product item binding exposes its two price views as scalePrice1 and scalePrice2. These numbered names say nothing about what each view shows, which makes the price code hard to read. Give them descriptive names that match their role, in line with the price naming used by the other product item bindings, and keep the binding behaving as it does now.

HomeProductItemBinding declares two ScaleTextView fields, scalePrice1 and scalePrice2, and fills them from constructor parameters of the same names. In HomeGoodsBinding, scalePrice2 is the view that gets its tag cleared and then receives the formatted mall sale price built from R.string.home_vip_price. So it is really the price text. I rename it priceText. That matches the priceText field in FilterProductGridBinding, and ItemPriceBinding is at the same time renaming its own priceText field to tvMoney. I rename scalePrice1 to scalePrice. This is only a rename, so I keep the types, the order of the fields and the constructor parameter positions as they are. Any code that calls the constructor by position stays correct, and the stubProxy handling is untouched.

Every use of the old names must change too. HomeGoodsBinding has to switch its setTag, getResources and setText calls to priceText. Other users of scalePrice1, such as adapters, layout ids or other subclasses, probably exist and still need a search. If this binding comes from a layout, the view ids in that layout probably need to change as well, so the names do not drift apart again. A simple check is that the item still shows the formatted VIP price in priceText, including the literal "null" that String.format produces when the price is null.